The remote push screen draws its own QR code for the server address, although the app already has a screen that shows an address as a QR code. Its upload handling is also wrong: whenever a phone upload succeeds, it installs the newest APK in the upload folder. If a phone sends a text file or any other non-APK file, an older APK gets installed again.

Opening remote push (including from the search screen's scan button) should show the address through that existing QR screen. Backing out of it should return to the upload screen. Only an APK that was just uploaded should be installed; other files should simply be saved.

Right now `UploadActivity.showAddress` writes the address into `addressTv` and renders a QR code into `qrCodeIv` with `QrCodeGenerator`. That duplicates `MobileUploadActivity`, which already takes an "address" extra and shows it as a QR code in `appAddressIV`. The existing test even starts `MobileUploadActivity` by hand with an address to check exactly that.

The bigger problem is `onEventUpload`. It receives a bare status code, and on 200 it lists the upload folder, picks the APK with the latest `lastModified`, and installs it. That code says a file was saved, not which one. So a `notes.txt` upload re-triggers the installer on whatever APK happens to be newest. Two APKs with close timestamps could also pick the wrong one.

The fix is for the upload handler to post the saved `File` itself. The subscriber then installs it only when it is a `File` whose name ends in ".apk", ignoring case. That drops the folder scan entirely. The handler's side of that still needs a look to make sure it posts the file object rather than the code.

For the address, I'll keep setting `addressTv` and then start `MobileUploadActivity` with "address" as the extra. I won't keep a second QR renderer in `UploadActivity`. One screen owns QR display, and the search scan path gets it for free because it lands on `UploadActivity`.

The test follows the new flow. `shownAddress` can no longer poll `addressTv`. Instead it waits until the top activity is `MobileUploadActivity` and decodes the QR from `#appAddressIV` with `Tv.qrText`. That makes the local `text` and `qrText` helpers and the `TextView` import unnecessary.

In the APK test, I'll assert three things:
- The decoded QR equals the intent's "address" extra.
- The address looks like `http://` followed by digits and dots, a colon, and a port.
- After the APK upload, it is saved and installed.

Then I'll post `notes.txt` as "text/plain", which needs a content-type parameter on `post` defaulting to the APK type. After a short wait, the file should exist in the upload dir, and there should still be exactly one install intent. That count pins down that non-APKs are never handed to the installer, which is the regression the old code had.

The search-scan test drops the manual `MobileUploadActivity` start. It checks that the server answers on the decoded port. Then it checks that pressing back from the QR screen leaves `UploadActivity` on top, so the handoff does not finish the upload screen.